The local variable names across the ad-download and app-detail code are cryptic or clumsy: `screenShotSB`, `reqParams`, `pVname`, `record2`, `s_status`, `aty`, `mContext`. They hurt readability. They should be renamed to clear, descriptive names, and behaviour and output must stay exactly the same.

In `AppDetailObject.toString()`, the screenshot URLs are collected into a builder named `screenShotSB`. When `screenShotUrls` is null, that section stays empty. The builder is then appended after `AdStrings.screenShotUrlsLabel()`. The Hungarian-style suffix adds nothing. I'll call it `screenShots`, because it only ever holds that formatted list. Elsewhere the same cleanup applies: `pVname` becomes `versionName`, `record2` becomes `waitTask`, and the parameter `mContext` becomes `context`. That last one is a plain parameter name, and the `m` prefix wrongly suggests a field.

This is a rename only. The loop, the null guard, the `"\n      "` prefix and the order of appends stay as they are, so `toString()` output must match byte for byte. The renames are all local variables or parameters, so I don't expect callers to be affected. Still, I need to check each new name against nearby fields so nothing gets shadowed. In `AdFormDispatcher` the field is assigned through `this.activity`, so naming the parameter `activity` is fine. A quick test could pin `toString()` for null and non-null screenshot lists.